The response type tokens that RequestService uses to describe what each call returns can only be built by handing them the RequestService instance that creates them. Each token then holds on to that service, yet only the Type it reports is ever passed to RequestSender. This ties every token to the service class for no reason: a token cannot be built on its own, in a test or from any other caller. I want these tokens to be constructible without a service instance, with every request still receiving exactly the same Type as today.

Every request method in RequestService follows one pattern. It builds a fresh token subclass, such as AppVersionTypeToken, BestFinancialTypeToken, SideBarTypeToken, or one of the LoginResultTypeToken B, C and D variants, passing `this` into the constructor. It then calls getType() and hands the Type to RequestSender.getInstance().get or post, together with the URL, params and callback. The comment on getAppVersion says it directly: the token is rebuilt on every call and only its Type reaches the sender. So the service reference stored in each token is carried along and never used on the request path.

The cause is the constructor shape of the token classes. A token such as RecentRecordToken shows the pattern: a TypeToken subclass with a final field for the owning requests object and a one-argument constructor that fills it. TypeToken.getType() does not need that field. It reads the generic argument from the subclass's extends clause, so the reported Type depends only on the class declaration and not on any state. The back-reference adds nothing except coupling. It also forces every caller to have a service instance on hand.

The direct fix is to give the RequestService tokens a no-argument constructor, drop the stored field, and call them as `new XTypeToken()`. I considered two other approaches. An anonymous `new TypeToken<AppVersion>(){}` inside these instance methods would capture the enclosing RequestService implicitly, so it brings back the same coupling. Static final Type constants would also work, but that changes the "rebuilt on every call" behaviour the comment describes and touches more structure than I need. Keeping the named token classes and only simplifying their construction preserves everything the sender sees.

Most of the work is outside this file. The token classes themselves need the field and the constructor parameter removed. Before I drop the field I still need to check that nothing reads it. ApiRequests builds its tokens the same way, and several of them (ExpertInfoResultTypeToken, the red packet tokens, BaseModelTokenB and C) get the same treatment. postUserLogin, though, still constructs its token with `this`, so that token keeps its constructor argument for now. Likewise, RecentRecordToken still takes an owner, now typed as DataApi. I should not assume every token in the project is converted. Each call site has to match the constructor its token class actually declares, and the compiler will catch any mismatch.

There are a few edge cases. The three LoginResult tokens used by loginByStatus, loginByCode and loginByInfo are distinct classes for the same response type. They stay distinct, and getType() must still yield LoginResult for each. getBaseModel uses BaseModelTokenD and should still report ABaseModel. Nothing about URLs, ids, the cache flag that loginByInfo passes as false, or the query-string handling in getRedPkgPoolDetail changes. The note there about params not being null still holds, because params.toQueryString() is still called unconditionally.

A test should pin down two things. First, every converted token can be constructed with no RequestService, or any other owner, present. Second, its getType() equals the expected response type, for example TypeToken.get(AppVersion.class).getType() for AppVersionTypeToken, and LoginResult for each of the B, C and D login tokens. A further check with a stub sender could confirm that each RequestService method still passes that same Type, URL and HTTP method. That would show the refactor leaves Gson parsing in RequestSender unaffected.